The notification-routing enum that maps each notification kind to the activity it opens depends on helper types with unclear one-letter names: a task-stack builder called `o` with methods `c` and `h`, a null-check helper `h_2.b`, and a constructor marker `f_2`. Nobody can tell from the names what these calls do, which makes the pending-intent and back-stack logic hard to review or change. The same helpers appear across several view-model state classes. The code should use the standard AndroidX and Kotlin runtime types, with notification behaviour left exactly as it is.

Each constant in `NotificationTarget` builds its intents in two ways. `createPendingIntent` calls `PendingIntent.getActivity` with the constant's request code and the flag value 134217728, then passes the result to `h_2.b` along with a message that begins "PendingIntent.getActivit…ATE_CURRENT". `createBackStackIntent` creates an `o` from the context, calls `c` with the target intent, and then calls `h` with the request code and the same flag. If `h` returns a non-null result, that becomes the pending intent. Per the class comment, the constants fall back to `createPendingIntent` instead of returning null. The enum constructor and `Companion` each take an `f_2` marker and ignore it.

The problem is readability. Nothing in `o.c` or `o.h` says that this is building a parent task stack and producing a pending intent from it. From how they are called, these are probably AndroidX's `TaskStackBuilder`, `addNextIntentWithParentStack` and `getPendingIntent`. The message string passed to `h_2.b` points to an expression-not-null check, so it is probably `Intrinsics.checkExpressionValueIsNotNull`. `f_2` is only used as an ignored constructor parameter, which matches `DefaultConstructorMarker`. I'll confirm each mapping against the library signatures before relying on it.

I want to name the real library types rather than add local wrappers with descriptive names. Wrappers would keep a private layer that only hides the platform API. The sibling state classes (`CountrySelection`, `NewsListState`, `NotificationResult`, `TopicEvent`, `FetchResult`) use the same `h_2` and `f_2` helpers. Moving them all to `Intrinsics` and `DefaultConstructorMarker` at once keeps the project consistent, and it lets me remove those helper types later. For `TaskStackBuilder` I'll use the static `create(context)` factory rather than a constructor, because that is how the AndroidX class is meant to be obtained.

The request codes, the 134217728 flag, the intents built by `createIntent`, and the splash constant's plain `Intent` to `SplashActivity` all stay unchanged. The null check on the stack builder's pending intent also stays. That matters because `getPendingIntent` can return null when the flags ask for an existing one that doesn't exist, and callers depend on the fallback path. The messages passed to the not-null check stay word for word, so any failure text reads the same. One thing to check: the other classes' `h_2.f("value")` calls become `checkNotNullParameter` with the parameter name. I need to make sure they still sit on the null branch before `throw null`.

Other files have to change in the same pass, because these types are shared. The state classes above swap their equality checks to `Intrinsics.areEqual` and their marker constructors to `DefaultConstructorMarker`. `FetchResult` also moves its `toString` builder to `StringUtils.newBuilder`. Its labels "Data(number=" and "countriesGroupedByStatus=" stay as they are, because anything parsing that text depends on them. Any remaining callers of `o`, `h_2` or `f_2` elsewhere still need a search before those types can go.

For tests, I want a Robolectric or instrumentation test per constant. It should check that `createBackStackIntent` returns a non-null `PendingIntent` that uses the constant's `getRequestCode()`, and that the top intent targets the expected activity with its parent stack included. A second test should check that `createPendingIntent` for the splash constant targets `SplashActivity`. For the state classes, plain unit tests on `equals`, including null fields, and on the exact `toString` output would catch any change in behaviour.